The test for today's course progress in ContentCourseTest builds "today" from the machine's local date. The app sends the customer's day in China (GMT+8), so on a host in another zone near midnight the date disagrees and the test fails. It should use the customer's day.

todaysCourseProgressIsKeptByTheHealthDataService sets today from LocalDate.now(), which is the JVM's default zone. It passes that date to findTodayCourse and expects an empty array, then calls updateTodayCourse twice and expects schedule 2. The app reports the customer's day in China, and the health-data service probably files records under that day too. When the test host's local date differs from the GMT+8 date (a UTC runner between 16:00 and midnight, for example), today names the wrong day. The test is then checking something other than real behaviour, and it breaks or passes depending on the hour.

I'll compute the date with LocalDate.now(ZoneId.of("GMT+8")), which is the zone the app uses. Forcing the JVM's default zone would be the other route, but it is global and easy to lose. HealthAnalysisTest has the same flaw in its today field and the same fix. Its noon-UTC sport timestamp should come from that parsed date, not a fresh LocalDate.now().